The view binding classes in the cash button SDK implement an interface and call a lookup helper through single-letter names from androidx.viewbinding (a and b). Nobody reading or maintaining these bindings can tell what they depend on, and they may not line up with the library's public API. The bindings should use the library's real, readable interface and child-view lookup, and keep their current behaviour.

Right now AvtcbLyListRowRouletteBinding implements androidx.viewbinding.a, and its bind method finds each child with b.a(rootView, id). Each lookup sets id first, casts the result to ImageView or TextView, and breaks out of the missingId block if the view is null. The lookups cover the icon, the action amount and the title. I read a and b as the binding interface and the child-view finder, but their names say nothing. So I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are probably the same API with readable names.

I'm only renaming references. The missingId flow, the order of lookups and the casts stay as they are, so a missing view still produces an error naming the same id. This isn't a one-file job. The menu tab item, ticket button, poppop box, use-cash menu row and cashpop ticket button bindings have the same imports and calls, and further files likely do too. I'll sweep all of them together so no file still points at a or b. One more file needs checking: the ticket button binding assigns the result without a cast, so it relies on findChildViewById being generic. A test should inflate each layout and bind it to confirm the fields are set. It should also bind a layout that lacks one id and confirm the error names that id.